The loop over a table's text contents in TextContentBuilder iterates through an awkward double cast to a raw List and then to List<TextContent>. This hides type information and produces unchecked-cast warnings. The loop should iterate the table's text contents directly, with its behaviour unchanged.

When building GS1 details for a table, the code walks each cell's TextContent from tableContent.getTextContents(). It first casts the result to a raw List and then to List<TextContent>. That cast chain is only needed if getTextContents() returns something not typed as TextContent elements. I probably need to confirm that it now returns a List<TextContent>, or an Iterable of a subtype. If it does, the casts are redundant noise that only trigger unchecked warnings, and the enhanced for loop can use the return value as is. If the signature were different, removing the cast would fail to compile rather than misbehave at runtime, so the compiler guards this.

The loop body stays the same. Each textContent's instance ID, expected occurrences and the empty attribute name still go to createTextContentDetailsForGS1. No other file needs to change. Existing tests on table text content generation should pass unchanged, because this is a compile-time cleanup only.